The comment presenters and adapters each expose two names for the same operation: loading a page of comments, submitting a comment or reply, liking a comment, and filling the adapter. Some callers use one name and some use the other, and the same name can mean different things in different adapters. The forwarding aliases should go so each operation has one name. The comment dialog must keep loading, sending, replying, liking and displaying comments exactly as it does now.

The comment dialog reaches its collaborators through forwarding aliases rather than the methods that do the work. It loads pages with commentListPresenter.load, and in the list presenter that only forwards to getCommentList. It fills the adapter with setData, which in the comment adapter only forwards to setCommentList. It sends comments with send and replies with reply, and both probably just call submit. It likes comments with like, which only forwards to likeComment. Each alias passes its arguments through unchanged, so calling the real method directly keeps the behaviour the same.

Keeping the aliases would be the easier path, but they cause confusion. In one adapter setData is the alias, while in the other it is the real method and setList is the alias. Readers cannot tell which name is authoritative. I would rather remove the wrappers and move every caller to one name. The arguments stay exactly as they are, including the trimmed text run through EmojiUtils.encode, the null file map, and the page and AppConstants.PAGE_SIZE values. Only the method names change.

Once the aliases are gone, every other caller has to compile against the canonical names as well. The trend comment detail screen moves from setList to setData. The social presenter test moves to submit and likeComment, and other presenters' aliases are being cleaned up alongside. I still need to check the other callers in the project that are not yet updated. The test should keep proving that a reply submitted with submit appears in the list fetched with getCommentList. It should also prove that calling likeComment twice toggles the like count back to zero.